The `@BindView` fields in `Dialogs` (and in other views and screens) carry no view id, so ButterKnife cannot compile or bind them. The dialog's buttons, edit text, close icon, web view, title and message need to bind to their layout views again, so the dialogs build and work.

Right now every field in `Dialogs` (`btNegative`, `btPositive`, `tvEt`, `ivClose`, `wv`, `tvMessage`, `tvTitle`) has a bare `@BindView` annotation. ButterKnife needs an id argument on `@BindView`, so these declarations are broken. The `Dialogs_ViewBinding` class already looks each field up by `R.id.tvTitle`, `R.id.wv`, `R.id.tvMessage` and so on. The fix is to give each annotation the `R.id` constant that matches the field's name and that binding. I will not move the lookups into hand-written `findViewById` calls, because the rest of the class relies on ButterKnife.

`Dialogs_ViewBinding` uses `findOptionalViewAsType`, so a dialog layout without some of these ids should still bind. Missing views come back null, and the click hookups are guarded. The same fix is needed in `Views`, `CustomSetting`, `FragmentAisProcessConfirm` and `ActivityLogin`. The binding classes also need a real `unbind()` and the `DebouncingOnClickListener` import. A test should inflate each dialog layout, bind it, and check that each field is non-null wherever its id exists in that layout.